Each Robolectric activity test in the app's test suite has its own copy of the same polling loop. The loop idles the main looper and sleeps until a condition holds. Each test also registers its API route by hand through UrlUtils, with a path string it makes up, such as "rank/wealth", and then repeats that string in every LocalServer reply and request lookup. The duplication means the tests drift apart, and the path strings are invented and have to be kept in step by hand. I want the routing and waiting done in one shared place, so tests stay short and consistent.

Right now the rankings test does three things in setUp: it starts LocalServer, maps the key "rank_week_rank_revenue_list" to the made-up path "rank/wealth" through UrlUtils.putHostUrls with a singleton map, and sets the splash flag and a token. It then defines a static await(BooleanSupplier) that loops up to 100 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. The CP test does the same for "daily_cp_ranking" with "rank/cp/daily". The song search, clan square and chat lobby tests carry an identical await and the same pattern, each with its own invented path.

The cause is plain copy-and-paste. Each test needed a way to point a server key at the local server and a way to wait for async work, and each one grew its own. The invented paths are a second source of error. The path given to putHostUrls and the path given to LocalServer.reply must match exactly, and nothing enforces that.

I plan to move both pieces into a shared helper in the testing package, next to LocalServer. It will be AppTestSupport, with route(key) and waitFor(condition). route takes only the UrlUtils key and uses the key itself as the path, so tests reply with and look up requests by that same key, for example LocalServer.reply("rank_week_rank_revenue_list", ...). One name then means one endpoint everywhere, and the mismatch can't happen. waitFor takes over the polling loop. I'll keep its behaviour the same as the current await so no test's timing changes. I considered a JUnit base class or rule, but the tests already share LocalServer through static calls, so a static helper fits the existing style and needs no change to the test class hierarchy. The other setUp lines, the splash flag and the per-test token, stay in each test because they differ or are cheap to keep inline.

There are a few edge cases. Some tests route a second key inside a single test method, like "daily_cp_ranking" or "search_clan". route has to add to the existing URL map rather than replace it, so the key set up in setUp still resolves. I need to check what putHostUrls does with repeated calls. The current code already calls it twice in a test, which suggests it merges, but I'll confirm before relying on that. Keys probably contain only underscores and letters, so they work as plain path segments. Whatever LocalServer does to match paths, such as a leading slash, has to agree with what route registers. I need to look at that.

After the change, each of these test files drops its UrlUtils, ShadowLooper, Collections, TimeUnit and BooleanSupplier imports wherever nothing else uses them, and imports AppTestSupport instead. Every LocalServer.reply and LocalServer.request call switches from the invented path to the key. Other tests in the suite with the same pattern should be converted too, so nothing keeps the old duplicates.

The existing assertions already say what matters, and they should pass unchanged. The wealth list reaches four items with a banner of view type 1 at position 0. The CP daily list reaches two items after the top three go to the podium. A code-500 reply yields two items with the error row of type 3 at position 1. The song and clan tests still see their requests arrive under the key, which confirms the routing sends calls to the same path that replies are registered under.